The Usage screen always opens on its first tab, whatever the caller wants. When Home sends the user to Usage to compare, they land on the first tab and must switch to the compare tab by hand. Usage should open on the tab the caller asks for, with its content loaded straight away, and should fall back to the first tab when no tab is named or the named one does not exist. The tab layout calls in this fragment should also use the ordinary TabLayout method names so the code can be read and maintained.

Right now setupTabLayout detaches the tab listener and clears tlUsage. It adds the module tabs, shows or hides the layout, and re-attaches tabSelectionListener. Then it calls onTabSelected by hand with the tab at index 0. That manual call is what fills the child container on first show, and it is hard-wired to index 0. The fragment's arguments are never consulted, so a caller such as Home cannot ask for the compare tab. Even if it did, the content loaded would be tab 0's module while the visible selection also stayed on tab 0.

The fragment already has getTabByModuleId, which scans the tabs for a String tag equal to a module id and returns null when nothing matches or tlUsage is absent. So I don't need a new lookup. I'll read the module id from the arguments under EXTRA_MODULE, defaulting to an empty string, and pass it to getTabByModuleId. If that gives null, I fall back to getTabAt(0). The chosen tab is then selected, and that same tab is what I pass to the manual onTabSelected call. The highlighted tab and the loaded child fragment then agree.

Ordering matters here. I select the start tab before adding tabSelectionListener. When tabs are added the first one becomes selected on its own. Calling select() on it with the listener attached would count as a reselect, and selecting another tab would fire onTabSelected. Both paths call loadModuleFragment, so the module would load once there and again from the manual call. With the listener attached after select(), the manual call is the only load. I'm keeping the manual call rather than relying on select() firing the listener, because select() on an already-selected tab is not a plain selection.

Edge cases: a missing argument or an id that matches no tab falls back to the first tab, the same as today. The match is exact, only on String tags, so a caller must pass the same id string that addTab stores as the tag. Where no tabs exist at all, startTab is null. That null reaches onTabSelected and `p0?.tag as String`, just as the index-0 call did before. That path still needs at least one tab, and the existing comment about this should stay accurate. Selecting a non-first tab also happens before manageToolbar. getToolbarData only looks at tabCount, so the toolbar state is unaffected.

While I'm here I'm replacing the hard-to-read TabLayout calls in this file with the named ones: OnTabSelectedListener, Tab, tag, addTab/newTab/setText/setContentDescription/setTag, removeOnTabSelectedListener, removeAllTabs, addOnTabSelectedListener and getTabAt. This doesn't change behaviour. The chart fragments in this package are getting the same treatment for the charting types. getToolbarData here calls getTabBarForDashboardFragments with a named argument, and that argument name has to match the helper's current parameter. UsageCompareFragment passes its flag as elevation, so I'll use that name too. The Home caller still needs a look to confirm it puts the compare module's id into the arguments under EXTRA_MODULE.

A test should pin down three cases. With arguments naming the compare module, the compare tab is selected and its module fragment is loaded exactly once. With no module argument, or an unknown id, tab 0 is selected and loaded. Reopening the view must not stack listeners or duplicate tabs, since setupTabLayout still removes the listener and all tabs before rebuilding.